The navigator opens links in custom tabs, and those tabs should use the colour scheme of the theme the user has selected. Today the browser resolver it relies on is only listed as registered in the default configuration module; no definition exists there, so nothing can supply it. The module should provide it, and its comment should say accurately which services are defined where.

In DefaultConfigHolder2, defaultConfig defines the push service, CoroutineScopeHolder, AppThemeHelper (built from the "default"-named dependency), DebugLog and LoggingConfig. Its header comment says BrowserResolver is registered here too, but the module has no definition for it, so any lookup of BrowserResolver through the graph has nothing to resolve. I add a single that builds BrowserResolver from get(). Its one constructor dependency is probably AppThemeHelper, which sits just above it in the same module, and that is how the tabs get the selected theme's colours. I still need to check that the type get() infers has exactly one definition. A single suits it: the theme helper is itself a single, and the resolver holds no per-call state that would need a factory. I keep it in this module beside AppThemeHelper rather than in appModule, so the resolver and its dependency are defined together.

The comment also needs fixing, because the module set is being tidied in other files too. FirebaseMessagingWrapper, RemoteConfigProvider, Logger4, RevolverStateHolder and NotificationBuilder are now described as defined in appModule and trackingModule. appModule also drops its own FireBasePushNotificationsImpl, which leaves the definition here as the only one. FilterOptions, RolloutsStore, SessionTracker and AppComponents still have no bodies, and the comment should say so plainly. A test should resolve BrowserResolver from the assembled modules, confirm that repeated lookups return the same instance, and check that the push service has exactly one definition.